In the product search filter panel, pressing reset leaves the quality, category and brand items looking selected, though the filter values are cleared. The visible state then disagrees with the real filter. Reset should visibly deselect every item in those three lists.

Right now the reset handler sets position to -1 on the store, quality, category and brand adapters and nulls out storeType and qualityName. Quality, category and brand items each carry their own selected flag, and reset never touches it. Those adapters probably render highlighting from that per-item flag rather than from position, so the old highlight stays until something triggers a rebind. My fix is to walk each of the three adapters' data, set selected to false on every item, and call notifyDataSetChanged. I keep the position reset next to it. The store adapter doesn't get this treatment, because its item flag handling seems to be different.

The car search fragment had the same problem and is fixed through clearSelectState, and I should check whether it applies here too. Here I'll keep the clearing inline. One edge case is brand mode: the names passed in are kept and only the keep flags are cleared, so I have to make sure clearing item selection doesn't fight that. A test should pin down that after reset, no item in any of the three lists reports selected.